The danmu repository's request functions use parameter names that do not match what the values are. getDmBaseInfo takes "dmId" but is passed a car number, and getDmList's "blueToothId/locationId/start/index" are really filters and paging values. Callers get misled, so the names should describe the data.

getDmBaseInfo currently takes a parameter called dmId and wraps it straight into DmBaseReq. getDmList takes blueToothId, locationId, start and index and passes them in that order into MyDmListReq. The values these calls actually carry are a car number, a type filter, a date filter, a page number and a page size. The old names probably date from an earlier shape of the API and now mislead anyone reading a call site or choosing what to pass.

I'm only renaming the parameters. Types, order and the values forwarded into the request objects stay exactly as they are, so the requests don't change. The field names inside DmBaseReq and MyDmListReq still need a look; renaming those could change the serialized keys, so I leave them alone. Any caller using named arguments with the old names will stop compiling and needs updating, and positional callers are unaffected.